The preload sequence in `PreloadTask` no longer builds against the current task and location APIs. The task classes now expose cancelled, success and running state as read-only properties. The location manager does the same for whether a fixed home is defined. This file still calls them as methods. The preload has to compile again with exactly the same behaviour: fall back on cancel or error, set the tutorial atlas only on success, and wait for the IP-location task only while it is running. The other callers of these members need the same update.

`PreloadTask` reads task state through method calls in several places. There is `task.isCancelled()` in the geo-location finish handlers and `uiAtlasTask.isCancelled()` in `glOnUiLoadFinish`. There is `tutorialTask.isSuccess()` in the tutorial atlas callback and `ipTask.isRunning()` where the IP-location task becomes a child. It also calls `locationManager.isFixedHomeDefined()` before turning geo location on. These members are now read-only properties on the task base and on the location manager, so each call site has to become a plain property read. Nothing about the logic changes.

I could instead add function wrappers with the old names so callers keep compiling. I prefer not to. A Kotlin `val isCancelled` already compiles to a getter named `isCancelled()`, so a same-named function would probably clash at the JVM level. It would also leave two ways to read the same state. Updating the callers is cleaner, and other files such as `MainActivity`, `SignWithGoogleTokenTask` and the landscape view model get the same treatment. I won't convert every `is…()` call by reflex. `locationManager.isGeoLocationAvailable()` and `getSelectedId()` stay as function calls here, and I should confirm they really are still functions. `isGeoLocationEnabled` now moves the other way in `AppWindow`.

Behaviour I must keep intact: in the first geo handler, a cancelled task or a non-null `error` still falls back to `loadLandscapeForLocation` with the selected id. In the auto-detect handler, `releaseHighAccuracy()` still runs before the cancellation check, so high-accuracy requests stay balanced. The IP task is added only when `win.state == 3` and it is running. A test should cover four things. A cancelled geo task still loads the selected location. The tutorial stage is set only on success. A cancelled UI atlas task returns early. A finished IP task is not added as a child.